The news list crashes when an item has exactly two image URLs, because the three-thumbnail row always reads a third URL. Items with no images can also show a stale large image left over from a recycled row. Both should render cleanly.

In getView, an empty or missing imgurlList hides rightImageView and imageLayout but leaves largeImageView untouched. Since rows are recycled through the holder, a row that last showed a large image keeps it visible on a no-image item. I'll hide largeImageView there too. The single-image branch and the later mark handling through getMarkResource stay as they are.

The multi-image branch shows imageLayout and loads indices 0, 1 and 2 unconditionally, so a two-URL item probably reaches it and fails with an index-out-of-range error on get(2). I could hide image2View instead. That would force me to restore its visibility in every other path of a recycled row. So I'll keep the three-slot layout and pass null for the third URL when imgurlList.size() is not greater than 2. I still need to confirm how imageLoader.displayImage treats a null URI with displayOptions, probably showing the empty placeholder and clearing the old bitmap. A test should pin a two-URL item rendering without a crash and a no-image item reusing a large-image row showing no large image.